In the goods-detail screen, the WebView's shouldOverrideUrlLoading routes its answer through a temporary result variable that is set in each branch and returned at the end. This makes a simple method harder to read. Tidy it so each branch returns its answer directly, with the same behavior for tel links and all other URLs.

Right now shouldOverrideUrlLoading logs the URL and declares a boolean result. For URLs starting with "tel" it takes the number after the first four characters, asks for permission through a callback whose onDenied does nothing, and sets result to true. Every other URL sets result to super.shouldOverrideUrlLoading(view, url). The method then returns result. The variable does nothing except carry the value to the end, which is the same needless temporary I'm removing in a few other screens, such as the bitmap pre-declared as null and the tab assigned just before it is returned.

I'll return true straight from the tel branch and return the super call straight from the else branch, then drop the variable and the trailing return. Nothing follows the if/else, so early returns skip no cleanup. The permission request is asynchronous and sits in the tel branch before the return, so it still runs. A test should check that a tel URL still returns true and starts the permission request, and that an http URL still gets whatever the super implementation returns.